The helper that ends a pull-to-refresh or load-more cycle calls SmartRefreshLayout through single-letter methods whose meaning is unclear. Nobody can tell what it does or safely keep it working with the library. Its intent should be readable: stop any active refresh or load, then allow or block further loading.

Today finishRefreshAndLoad checks p() and then calls L(), checks H() and then calls g(), and ends with y() when hasMore is true or b(false) when it is not. The javadoc and flow suggest these mean "is refreshing, finish refresh, is loading, finish load more, reset no-more-data, disable load more". But the names say nothing, and a reviewer has to trust that guess. I'll use the layout's descriptive public methods instead: isRefreshing, finishRefresh, isLoading, finishLoadMore, resetNoMoreData and setEnableLoadMore(false). The structure stays the same. Only the calls change.

I considered setNoMoreData(true) for the false branch, since it pairs with resetNoMoreData. But b(false) takes a boolean the same way setEnableLoadMore does, so I keep the disable behaviour rather than change what callers see. A test should drive the layout into the refreshing and loading states and check that both are finished. It should also confirm that hasMore true allows more loading and hasMore false stops it.